Once every image in an ImageCursor has finished loading, the cursor keeps itself subscribed to each image's progress gauge, so it keeps getting progress callbacks after it no longer needs them and is held by every image it used. It should stop listening once loading completes.

When pendingCount reaches zero in this callback, all images are done. The code then walks this.images, creates a progressGauge and a Delegate on demand if either is missing, and calls ListenerUtils.addListener to put the cursor into the delegate's listener chain. The comment says the same. Subscribing at the exact moment there is nothing left to wait for is backwards. The cursor was probably registered earlier, while loads were pending, and this point is where it should detach. As written, it stays attached, may receive repeated notifications, and is kept alive by every image's gauge.

The fix is to swap addListener for ListenerUtils.removeListener and update the comment to match. I keep the on-demand creation of the gauge and delegate as it is. That way removeListener always has a delegate to work on, and I don't need to add null checks on this path. It probably leaves an empty delegate on images that never had one, which does no harm. I still need to check that removeListener copes with a chain that doesn't contain this cursor. A test should drive the load until pendingCount is zero, then fire further progress events and check that the cursor is no longer notified. It should also check that the hotspot is still set from the first image.